On the owner home page, the request that refreshes user info is the only one whose subscription is not tied to the activity's lifecycle. It keeps running and can deliver results after the activity is destroyed. It should be cancelled along with the activity, like the page's other requests.

Today refreshUserInfo checks NetWorkUtil.isConn and then subscribes to RetrofitApi's refreshUserInfo on the io scheduler, observing on the main thread with a DefaultObserver. The comment above the call says this request, unlike the others in the presenter, is not composed with bindToLifecycle. So if the user leaves the page while the call is in flight, the observer still fires afterward. It probably touches the view or mActivity after they are gone, and it keeps the activity referenced until the response arrives.

The fix is to add mActivity.bindToLifecycle() into the chain, the same way the sibling requests do. That keeps the class consistent rather than adding manual Disposable tracking. I also need to rewrite the comment so it says the request is now disposed with the activity. A test should confirm that once the activity is destroyed, a late response no longer reaches the observer's callbacks.